Reminder notifications keep coming back after the user swipes them away. Swiping a calendar or task reminder only removes it from the shade. The reminder row stays fired, so the next refresh (an event change, say) shows it again. Swiping should dismiss the reminder for good, leaving only the ongoing notification.

A second problem is task reminders for tasks with no due date. They have no real alarm time, yet the alarm still fires them as due. When the alarm runs, only task reminders that are actually due should fire. A reminder on an undated task should stay pending.

Right now updateNotifications queries the fired, undismissed calendar alerts and task reminders and posts one notification per row, keyed by the reminder's id. Nothing reacts when the user swipes one away, so the row is never marked dismissed. Every later run, including the one that follows an event change picked up by the content observer, finds the same rows and reposts them. The firing step has its own flaw. The task update matches reminder_status "0" and reminder_alarm_time <= now. That probably means an undated task's reminder, which likely carries a zero alarm time, counts as due on every alarm.

For the swipe, I'll attach a delete intent to each reminder notification. It is a broadcast to AlertReceiver with a new dismiss action, and it carries the reminder row's URI as data. The receiver is already the app's entry point for alarm broadcasts. It branches on the action: dismiss is handled directly, and everything else is still handed to enqueueWork. Dismissing is a single content update, so routing it through a Worker isn't worth it. The new dismiss helper reads the URI authority. A CalendarAlerts row gets STATE_DISMISSED, and a task reminder gets reminder_status 2. Passing the URI means one intent shape covers both providers. The PendingIntent uses FLAG_IMMUTABLE, and each intent's data differs, so each notification gets a distinct intent even with request code 0.

For the undated tasks, the firing clause gains reminder_alarm_time > 0. A reminder on a task without a due date then never fires from the alarm, and it simply stays scheduled. I still need to check how the task notification path builds its row URI for its delete intent. I should also confirm the provider accepts an update on a single-row URI.

For tests, I'll extend the existing observer test. After the three notifications and the widget check, it sends every notification's deleteIntent and cancels all notifications. It then idles the main looper so the broadcasts reach the receiver. Inserting another event after that must leave exactly one notification, the ongoing one. If dismissal were broken, the reminders would reappear. The test method needs a throws clause because PendingIntent.send can throw.

A new test covers firing. It inserts two tasks, each with a zero-minute reminder. "Pay rent" gets a due date a minute in the past, and "File taxes" gets no due date. It triggers AlertReceiver with ACTION_ALERT and waits on the AlertWorker tag. Then it asserts that exactly one notification exists and that its title is "Pay rent". That pins down both the > 0 guard and the fact that a due reminder still fires.